The tabbed group-member game chart view has drifted from the rest of the chart screens. It reads game modes through older field names, gets the host app through a different accessor, and decides whether to load a tab on whether an empty view is ready rather than on whether this is the tab's first visit. Bring it in line with the sibling chart views. Each tab should fetch once, on its first visit and only while it has no rows. Tab labels and ids should come from the shared game-mode model, and helpers in the same package should be able to reach the chart-switching methods.

Today `refreshIfEmpty` gates loading on `currentChart.ensureEmptyView()` and then calls `refreshList()`. The tab-building loop reads `model.name` and `model.id`, and `getModelId` returns `.id`. The member click handler opens the profile through `ChatDataManager.getHost()`. `showChart`, `getOrCreateChart` and `getModelId` are all private. The sibling views, `GroupMemberGameChartListView.initView` and `PersonalRankTotalBriefListLayout`, are moving to `isFirstRefresh()` plus `refresh()`. The game-mode bean now exposes `modelId` and `modelName`. The other panels call `getApp()`. This class has to follow the same names, or it stops compiling and its first-load rule differs from the others.

I keep the structure of `refreshIfEmpty` and swap only the calls. If it is the first refresh and `getDataCount()` is 0, it calls `refresh()` and then `setIsFirstRefresh(false)`. That mirrors `initView` exactly, so both paths behave the same. If a tab already has rows on its first visit, the flag stays set, as before. The three helpers become package-private rather than public. Other panels in this change take the same approach, so helper classes in the package can call them without widening the public surface. `getOrCreateChart` still returns null when `chartViews`, `container` or `tipViews` is missing, and callers still have to handle that. `getModelId` still returns -1 for null `models` or for an index greater than `size() - 1`. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. First, `refreshIfEmpty` on a fresh, empty chart calls `refresh` once and clears the flag. Second, a second call does nothing. Third, a chart that already has rows is not refreshed. Fourth, `getModelId` maps indexes to `modelId` and gives -1 for a null list and for an index at or past the size. The selected-tab rule is also worth a check: with ids 5, 7 and 9 and 7 selected, index 1 is chosen, and the labels come from `modelName`.